The screen code names things after what they once were, not after what they do. In the title screen, the full-screen overlay that fades out when the screen opens is kept in a field called `logo`. The full-screen background sprite is referenced as `GameAssets.sideToggle`. Neither name says what the thing is, so anyone reading the draw code has to guess.

Rename them to describe their roles: the field becomes `fadeIn` and the asset becomes `backdrop`. Rename them consistently wherever they appear. Nothing visible should change.

Right now TitleScene builds a `TweenAnimation(2, 0)` in the constructor, keeps it in `logo`, and starts it with `start(1.2f, 0)`. `update` advances it every frame, and `present` draws `GameAssets.dotIcon` over the whole screen at `logo.value` while `logo.state` is nonzero. Nothing about that is a logo; it is the opening fade, and the comment above it already describes it that way. Likewise, the first sprite drawn from `stapuItemsTexture` at 330 by 490 is the backdrop behind the particles, yet the asset is called `sideToggle`.

I'm renaming the field to `fadeIn` and pointing the draw at `GameAssets.backdrop`. I'll also update the comment that says "drawn only while logo.state is nonzero". This stays a pure rename: the constructor arguments, start values, draw coordinates, alpha and draw order all stay as they are. A rename is better than adding a separate wrapper or alias, because another name would leave the misleading one in place.

Other places have to move at the same time. The field in TitleScene is package-private, but the asset is shared. `GameAssets` itself needs the renamed field. MenuScene has the same `logo` overlay and `sideToggle` draw, and GameScreen and GameRenderer also draw `sideToggle`. All of them should switch to `backdrop` so nothing refers to a field that no longer exists. I still need to check the rest of the project for stray `sideToggle` references.

There is no behaviour to test beyond the build succeeding. A quick visual check should confirm that the title screen still opens with the same fade over the same backdrop.